Every test base class (wallet, team, order, cards, work, store) repeats the same steps to log in through the login screen and reach the main screen. Several also carry their own copy of a helper that reads a view's text. The shared test base should provide both once, so future changes to the login flow touch one place.

Today AppTest already has a login path that goes from the splash screen to LoginActivity. It types the phone and a fixed "123456" password, clicks tv_login, waits until a started activity appears, and takes the MainActivity. WalletAppTest and the other bases each copy that same sequence against a freshly built LoginActivity. The only differences are the phone source and the waitFor label, which is "login", "main screen" or "the main screen". WalletAppTest, TeamAppTest, WorkTest and StoreWorkTest also each define an identical text(activity, id) that casts to TextView and reads its text.

I'll pull the typing, click, wait and next steps into one protected static helper on AppTest. It takes the LoginActivity, the phone and the password, and the splash path reuses it too. I'm passing the password as a parameter instead of hardcoding it, so a later wrong-password test can use it. text() moves to AppTest as protected static. The local copies have to go, because a narrower-access or conflicting static in a subclass would hide the base one or fail to compile. That leaves shadowOf and TextView imports unused in some files, which I'll drop. The existing tests should pass unchanged. Only the waitFor label becomes uniform.